The home screen gives no sign of which Cloudflare account the app is working against. Users with several accounts cannot tell whose zones, workers or storage they are about to touch before they open a feature. The home screen should show the name of the current default account. It should update as soon as the default changes and show "未选择账号" when no account is set.

HomeFragment currently only wires its feature cards to navigation directions and the about button and card to the about dialog. It knows nothing about accounts. Account state lives in AccountViewModel, which exposes a defaultAccount flow. MainActivity and the account screens use that view model, and the account screens get it through activityViewModels. If I create a separate fragment-scoped instance, I risk it drifting from the one the activity's selection dialog updates. So I take it via activityViewModels as well, and the fragment shares the activity's instance. The fragment's defaultViewModelProviderFactory already points at the component factory. The layout probably needs an accountNameText view added to FragmentHomeBinding. That needs checking.

I collect defaultAccount in viewLifecycleOwner.lifecycleScope, not the fragment's own scope. That way collection stops when the view is destroyed and never touches a null _binding after onDestroyView. A null account falls back to the same "未选择账号" text MainActivity uses, so the two places agree. A test should pin three things: the home text follows a change of default made through the selection dialog or the list's set-default action, it shows the fallback when no default exists, and returning to home after navigating away shows the current value.